The watermark-drawing code in HandWrite inflates two layouts and renders them to bitmaps, but it calls them view1/view2 and bitmap1/bitmap2. To tell which holds the name/date/project/location/GPS/order info and which holds the clock, you have to trace back to the layout resource each was inflated from. This makes the scaling and placement logic hard to review and easy to get wrong. Please give these locals names that say what they hold. How the watermark is rendered, scaled, positioned and recycled must stay exactly the same.

The method builds a watermark from two inflated layouts. The first comes from R.layout.view_watermark, and its tvName, lllocationLayout, tvDate, tvProject, tvLocation, tvGPS and tvOrder fields are looked up and filled in. The second comes from R.layout.view_watermark_time and holds only tvTime and ivTime. The code renders each with viewToBitmap and scales the info bitmap by 0.6. It scales the time bitmap by 0.3 when PICTURE_SIZE_SETTING is 259 or 260, and by 0.5 otherwise. The info block goes at the bottom-right corner and the time block sits on the same top coordinate, 40 px in from the right edge. Both bitmaps are then recycled.

The trouble is purely readability. view1/view2 and bitmap1/bitmap2 carry no meaning. The comments already say "info block" and "time block", so a reader has to translate every time. Mixing them up, for example computing left and top from the wrong bitmap, would be an easy mistake the names do nothing to catch.

I'll rename view1 to infoView, view2 to timeView, bitmap1 to infoBitmap and bitmap2 to timeBitmap, matching the vocabulary the comments already use. I considered going further: pulling each block's inflate-and-populate into helpers, or merging the three time-scaling branches, since the 259 and 260 branches are identical. Either would change structure and invite behavioural slips. The branch duplication also seems to mirror the separate 259/260 handling earlier for text sizes and icons, so I'll leave it for a separate change. The rename stays mechanical.

Every use has to move together. That covers the setLayoutParams calls in both orientation branches, all findViewById lookups, both viewToBitmap calls, and the reassignments from Bitmap.createBitmap with the shared matrix. It also covers the left/top computation, both drawBitmap calls, the left reassignment after drawing, and the null/isRecycled guards before recycle. The catch for OutOfMemoryError follows this block. If it or anything below refers to bitmap1 or bitmap2, it has to be renamed too, and I still need to check that part of the method. All of these are locals, so nothing outside the method can depend on the names. The layout IDs and resource names stay as they are.

Some things are easy to break in a rename like this. The recycle order must stay time bitmap first, then info bitmap. The time block's x must still be derived from the time bitmap's width, with tvGPSMargin at 40. The left and top for the info block must still come from the info bitmap's dimensions, wrapped in Math.abs. The trailing assignments to left and top look unused afterwards, but I'm keeping them as they are, because this change isn't about behaviour.

Verification is mostly compiling and checking that no old identifier survives in the method. For a test, the useful thing to pin down is the output. For a fixed picture size setting and a known image in portrait and in landscape, the watermarked result should be the same before and after the change: the info block's size and corner placement, and the time block's scale for 258, 259 and 260, with its right edge 40 px inside the image.